In EnumUtil, getMap and getMapList each copy the enumType parameter into a local variable that only aliases it and is then passed to the method lookups. The extra indirection adds noise for readers. Behaviour must stay exactly the same.

Both getMap and getMapList declare Class<?> type = enumType and pass type to getCodeMethod and getLabelMethod. The local has the same declared type as the parameter, and it is used nowhere else in these methods. It adds nothing and makes a reader wonder whether type is meant to differ from enumType. I will pass enumType straight to the lookups in both places and drop the alias.

The rest stays as it is. The null check on getEnumConstants, the check that both code and label are non-null, and the building of the HashMap and ArrayList all remain. This is a pure refactor, so no other code needs to change. Existing tests for getMap and getMapList on an enum with code and label methods should still pass unchanged. Checks on a non-enum class, where getEnumConstants gives null, should still pass too. That is enough to confirm nothing moved.